The YouTube authorization screen checks the GET_ACCOUNTS permission result by calling an unclear short-named helper, `h.b`, from the support content package. Nobody can tell what that check does, and it probably won't build against the real support library. It should use the standard support-library permission check, so that it compiles and is easy to read.

Today, once the permission request result arrives, `YoutubeAuthorizationActivity` calls `h.b(this, Manifest.permission.GET_ACCOUNTS)` and compares the result to `PackageManager.PERMISSION_GRANTED`. From that it reports either granted or not through `LiveReport`. The import `android.support.v4.content.h` is an unclear name. By its arguments and comparison it is probably the self-permission check. The real support library exposes that check as `ContextCompat.checkSelfPermission`. Other places are moving to that call as well, such as `PermissionUtils` (dropping `c_2.b`) and the new `ContextPermissionSource`. So I'll switch the import and the call to match and keep the logic unchanged.

I could route this through a shared permission helper, but a direct `ContextCompat` call keeps this hunk minimal and keeps the same granted/denied branches. I still need to check whether other files import `android.support.v4.content.h`. A test should confirm that a granted GET_ACCOUNTS result fires `reportGetAccountsPermissionGranted` and that a denied one takes the else branch.